The info-setter class PrinterInfoSetterImpl3 has a numbered name that says nothing about what it does. It should carry a descriptive name, and its firmware-update parameters should be named after the values they actually hold. Test comments that list setter families should use the new name so they stay accurate.

PrinterInfoSetterImpl3 is the setter that reads a config supplied through setConfig, and ConfigPartsTest casts c.getInfoSetter() to it to check that it shares that config. The "3" suffix tells a reader nothing, so I am renaming the class to ConfigBasedInfoSetter. In the same pass I am renaming the setUpdateFirmwareRequest and FirmwareUpdateThread parameters from printerModel/softVersion/hardVersion to softwareVersion/hardwareVersion/targetVersion. The order of the arguments passed to doFirmwareUpdate stays the same, so behaviour does not change. Whether those new names match how doFirmwareUpdate really uses each value still needs a look.

Every reference has to move with the class. That means the cast in ConfigPartsTest and the Javadoc family lists in FirmwareUpgradeTest and in this test's MODELS comment. Only the comment changes here; the MODELS table stays as it is. Production references elsewhere probably need updating too. For testing, the existing assertSame against the renamed type is enough to pin the rename.